The ticket entity still goes by ImportedTicketEntry. The file entity it sits beside is ImportedFileRow. The naming should be consistent, so the ticket type follows the same "Row" convention as the file type. Every DAO query, relation holder, callback and cache writer should then refer to it under the one name. This keeps the data layer readable and avoids confusion about which type a table maps to.

Today ImportedFileDao2 reads tickets by id and by file_id from imported_ticket and returns lists of ImportedTicketEntry. Its insertTicket, which replaces an existing ticket with the same primary key, also takes an ImportedTicketEntry. The neighbouring file entity is ImportedFileRow, so the naming is inconsistent. I will rename the ticket type to ImportedTicketRow rather than add a typealias. An alias would leave two names for one table mapping and keep the confusion alive.

The queries, the conflict strategy and the column mapping stay exactly as they are; only the type name changes. Every user has to change with it:
- the tickets list in ImportedFileWithTickets
- the mutable lists and ArrayMap in ImportedFileDao_Impl, including the cast that relies on mutableListOf
- InsertTicketAction
- the storeFiles cache writer
- the row-building loop in ImportedFilesCallback

The compiler should catch any leftover reference. Existing DAO tests should keep passing unchanged, apart from the renamed constructor. Getting tickets by file id and replace-on-insert should behave exactly as before.